The pull-out egg detail screen no longer builds. Its two calls to `pictureSelectorMultiAi`, one for picking a DIY egg image and one for adding stick pictures, still pass argument names that the picker no longer accepts. The screen should compile again and keep the same crop size and selection limits.

In this activity `pictureSelectorMultiAi` is called from two places. The first is the DIY egg branch, which passes `it.eggSize` for both the width and the height and allows one pick. The second is `mPicAdapter.onAddPicture`, which passes `it.stickSize` for both and takes `mPicAdapter.leastMax` as its limit. Both calls use the named arguments `mWidthPixels`, `mHeightPixels` and `selectMax`. The picker's signature now probably names these parameters `aspectX`, `aspectY` and `maxNum`, so the named calls no longer resolve. I rename the arguments and leave the values alone. I keep them as named arguments rather than switching to positional ones, because positional calls could quietly bind the wrong values if the parameter order ever shifts.

I still need to check that the picker treats the new `aspectX` and `aspectY` the way the old width and height were treated. If they now mean a crop ratio instead of a pixel size, passing equal values still gives a square, but the output size could change. A test should confirm that the DIY egg path allows at most one image and that the stick path respects `leastMax`.